Several classes carry redundant casts. Examples are `(View)` around `inflate` and `findViewById` results, `(HttpResponse)` on a variable that is already an `HttpResponse`, `(Context)` on a context, and `(int)` on an int expression. They add noise and draw lint warnings. Clean them out so the code reads plainly, and keep behaviour exactly the same.

In this fragment, `onCreateView` casts the result of `inflater.inflate(...)` to `View`, but `inflate` already returns `View`. In the 16005 and 16008 branches of the response handler, `httpResponse` is declared as `HttpResponse` and assigned with a cast one line earlier. It is then cast to `HttpResponse` again before `getBody().get("dynamic")` and `getBody().get("hotList")` are called. The inner casts do nothing, so I drop them. I keep the first cast of `httpRequest.getResponse()`, because that one probably narrows a wider declared type and is needed to compile.

The same cleanup applies to the other classes with this pattern. These are `(View)` on `findViewById` and `inflate`, `(Context)` on toast calls, and an `(int)` on a `height - getDimensionPixelOffset(...)` expression. In `loadInitialData` there is a cast on the `getTabBarConfigList().get(...)` result, which only compiles without the cast if that list is declared with `CloudingTab` as its element type. That is worth a quick check, and so is the `context` field's declared type. I only remove casts that the compiler can prove are identities, so the bytecode semantics stay the same and there is nothing behavioural to test. A clean build with the warning count going down is enough. I also leave the odd `reachedEnd = true; reachedEnd = false;` pair alone, because it is outside the scope of this cleanup.